When a user finishes removing a background and saves the result, the image only lands in the app's private images folder. It never reaches the phone's gallery, so people can't find what they just made. The saved cut-out should show up in the gallery under the app's album as a PNG that keeps its transparent background. Saving through the ad-gated download choice should still count the save and show the usual popup.

Today RemoveBackgroundRepository.saveBitmap only calls saveBitmapToFile. It wraps the resulting file path in an EditResult whose two URIs both point at the private file, and no MediaStore insert ever happens. BitmapHandler.saveToGallery already does the gallery work: it writes the private copy, inserts into MediaStore with a relative path under Pictures and the app name, and streams the bitmap into the returned URI. It falls back to the file URI if the insert or write fails. But it hardcodes JPEG for both the file, the MIME type and the compress call. JPEG would flatten the transparent pixels, which defeats the point of removing a background.

So rather than copying the MediaStore logic into the repository, I'll add a format parameter to saveToGallery that defaults to JPEG, so existing callers keep their behaviour. It will feed the compress calls and pick "image/png" or "image/jpeg" for MIME_TYPE. The repository's saveBitmap then delegates to it with the remove-background app name string and the requested format. Other callers that need only a raw path still use saveBitmapToFile.

The test should drive the real flow. It opens the editor and taps done. With ads on by default it gets the EnhanceSelectionDialog and fires its cancel (save) path, then waits for SAVED_REMOVE_BG_IMAGE_COUNT to reach 1. It then reads the first insert statement from the shadow content resolver and asserts the MIME type is PNG. It locates the file by DISPLAY_NAME in the images folder and checks that a background pixel is fully transparent while a subject pixel stays opaque blue.